The IP camera proxy servlet misbehaves when a feed has trouble. If reading the feed's content settings fails, the viewer stays subscribed to the feed with nothing consuming it. Brief gaps in packets also add up over the life of a stream, so a long stream with occasional empty polls gets cut off as "interrupted." Subscriptions should always be released on failure, and only consecutive empty polls should end a stream.

Right now the streaming method subscribes to the feed with `IpCameraFeedManager.subscribeToFeed` and then immediately calls `getContentSettings`, setting the content type, encoding and length on the response. If any of that throws a RuntimeException, we leave the method without unsubscribing, so the subscriber id probably stays registered in the manager. I'll wrap just that block in a try/catch that calls `unsubscribeFromFeed` and rethrows. That keeps the caller's error behaviour the same. I'd rather do this than wrap the whole loop, because the loop already unsubscribes on its own failure path.

In the loop, `feedPacketNullCount` goes up whenever `feedPackets` is null or empty but never goes back down. So any six empty polls over the whole stream, not six in a row, throw "IP camera streaming interrupted." I'll reset the counter whenever a poll returns packets. There is a second problem: a null `feedPackets` that doesn't trip the threshold falls through to the for-each and would throw a NullPointerException. I'll skip to the next iteration in that case. An empty list can iterate harmlessly. Tests should check three things: a settings failure leaves the feed unsubscribed, scattered empty polls don't end the stream, and a single null poll doesn't crash.